The back-dispatch task that relays back-pressed and back-cancelled events is hard to follow. It is typed against opaque names like androidx.activity.a, dh1, de0 and n62, and it calls methods named c() and b(). It should read in terms of the dispatcher it drives, so maintainers can see what each case does.

Today ActivityCallbackTask extends dh1 and implements de0, holds an androidx.activity.a owner, and overrides b(). Depending on the type byte, b() calls c() for 0 and the default case, or b() for 1, and returns n62.j. The dialog side is already moving to OnBackPressedDispatcher, with onBackPressed, invokedDispatcher, updateBackInvokedCallbackState and hasEnabledCallbacks, and to LifecycleRegistry. This task has to follow suit or it will no longer type-check against the renamed owner. I will type the owner as OnBackPressedDispatcher and map c() to onBackPressed() and b() to onBackCancelled(). The base types become Lambda and Function0, with invoke() and Unit.INSTANCE.

Behaviour must not change. Type 1 still cancels, and every other byte, including unexpected ones, still presses back. I am also dropping the local copy of the owner and reading the field directly, which is equivalent because the field is final. A test should check that each type byte reaches the right dispatcher method and that invoke() returns Unit.INSTANCE. Whatever else constructs this task or implements the old interfaces still needs a look.